Typing a column type as free text ("varchar(20)", "decimal(10, 2)", or just "int") isn't turned into a structured type that keeps the name and size apart. Users need typed text read back into a column type, taking the size from the brackets when present and otherwise from the column's length and scale, with unusable text recognised as no type.

The type formatter can render types and labels but can't read one back. So I'm giving it a static reader that returns a ColumnTypeSpec of name and detail. I trim the text and split at the first '('. Whatever comes before it, trimmed, is the name. If the name is empty, or the text is null, the result is null. When there's a bracket, I take up to the last ')' and keep the inside, trimmed, wrapped again in brackets. If that ')' is missing or sits before the '(', the result is null. Anything after the closing bracket is dropped. With no brackets, a length of 0 or more gives "(length)", or "(length,scale)" when scale is above 0. A negative length means no detail at all.

The signature takes the repository and the column the type is read for, but the body doesn't consult them yet. Callers probably still need a look to pass them in consistently.

Tests should pin down several cases:
- null input, blank input, and "(10)" with no name
- an unclosed bracket
- spacing inside brackets: "decimal(10, 2)" becomes "(10, 2)"
- length 0 versus -1
- scale 0 versus a positive scale